The picker's scroll handling calls methods on the Glide request manager named only `a()` and `b()`, and the code has to guess what they mean. Image loading should pause during fast scrolls and resume when scrolling slows or stops. The calls should be readable and work against the real Glide API.

Right now the `onScrolled` callback in `PickerFragment` calls `mGlideRequestManager.a()` when the absolute `dy` is above `SCROLL_THRESHOLD`, and `b()` otherwise. `onScrollStateChanged` calls `b()` again when the state reaches `SCROLL_STATE_IDLE`. The comment about 30 px shows the intent: pause loads during a fast fling and resume them when scrolling slows. Those single-letter names are unclear and probably are not methods on Glide's `RequestManager`. I'll call `pauseRequests()` and `resumeRequests()` instead. Those are Glide's real pause and resume methods, and they say what each branch does.

The control flow stays the same. The threshold check, the resume on idle, and the empty default case are left alone. The type of `mGlideRequestManager`, and how the other changed files create it, still need a look to confirm it is a `RequestManager`. A test should fling the list, check that requests pause above the threshold, and check that they resume once the list settles to idle.